The GPS view model that handles fetching devices and saving a time setting no longer fits the rest of the app. It refers to a device type, a repository call and a result accessor by names the project does not use, and the screen that drives it calls its streams by different names: `getGetAPIResult`, `getSetAPIResult`, `isFlightModeValid` and `isLoading`. The screen therefore cannot bind to it. I want the view model to use the project's real names and to expose exactly the names its caller uses. Its behaviour should stay as it is.

Right now the class imports `GpsDevice` from a `gps` package and keeps the fetched list as `List<GpsDevice>`. It calls `getGpsDevices(gpsId)` on `GpsRemoteRepository`. It builds `inProgress` by combining the two result processors through `getInProgress()` on each `Result`. Its public streams are `getResultStream`, `getSetResultStream`, `hasTimeValue` and `getInProgress`.

None of these match what the rest of the code expects. Other view models, for example `DownloadViewModel`, work with `app.gps.GPSDevice`. The other `GpsViewModel` calls `fetchGpsDevices` on the same repository. The public accessors also need to line up with the names the screen uses. The `Result` type probably exposes its in-flight state as `isLoading()` now, and I should confirm that before relying on it.

`PurchaseViewModel` solves a similar mismatch a different way: it keeps its old methods and adds thin forwarding aliases. I don't want that here. This class is small, and keeping two names for every stream only invites drift. I will rename the methods in place and update the device type, the repository call and the `Result` accessor to the real names. Before dropping the old names I still need to search the project for callers of `getResultStream`, `getSetResultStream`, `hasTimeValue` and `getInProgress`. Any caller I find should move to the new names rather than keep an alias. I also need to check that `GPSDevice` is a drop-in for the old type wherever `getGpsItems()` is read.

Behaviour must not move. `gpsItems` stays null until a fetch succeeds. The list is still stored inside the `map` step, before the success result reaches `getAPIResultProcessor`, so readers see it when they are notified. `isFlightModeValid` still needs `setTimeInputs` first and emits only once both the hour and minute streams have emitted. `isLoading` is still true while either the fetch or the save is in progress.

A test should pin down that 0 hours and 30 minutes gives true and 0 and 0 gives false. It should check that `isLoading` flips while either processor holds a loading result. It should also confirm that `getGpsItems()` is null before a fetch and filled by the time the success result arrives on `getGetAPIResult`.